Account requests give the calling screen nothing when they fail. If a request throws, or the server sends an empty reply, the Handler gets no message at all. A screen that shows a spinner or waits to enable a button then hangs, and the user can't tell whether the request failed. I want every account request to always report back to its Handler. A failure or empty reply should arrive under the same message code the screen already listens for, with no body, so the screen can stop waiting and react. The same gap exists in the other DAO classes and should be closed the same way.

Every request method in AccountDao registers a callback with three paths. The success path posts the reply to the caller's Handler with a fixed what code; the first method, for example, calls HandlerMessageUtils.sendSucMsg(handler, 506, data). The onFailure and onEmpty overrides are empty. The comment above the first pair says this outright: failure and empty replies are dropped, so a waiting screen is never told. The codes in use in this file are 506, 500, 504 and 100, and many methods share 500.

The cause is simply that nothing is sent on the two non-success paths. The Handler never receives a message, so any state the screen set up while waiting, such as a progress indicator or a disabled control, is never undone. Since the callbacks run asynchronously, the screen has no other way to learn the request has finished.

I have a few options. I could give each failure its own new what code, but then every screen would need a new case in its handler switch. I could require a DialogProgress, as LabourDao does in places, but that only closes a dialog and tells the screen nothing. Instead, in each onFailure and onEmpty I'll send the method's existing code through HandlerMessageUtils.sendErrorMsg(handler, code), which delivers that code with no body. Screens already switch on these codes, so they will wake up in the branch they already have. The missing body is what separates a failure from a success. I'll treat onFailure and onEmpty the same, because from the screen's point of view both mean there is no usable data. I'll also reword the comment above the first method so it describes the new behaviour.

The main risk is on the receiving side. A handler that reaches the 500 or 506 branch probably assumes msg.obj is a JSON string and parses it right away. It will now sometimes get a null object. Each handler bound to these codes needs a look, so that it checks for the missing body before parsing instead of crashing. Because 500 is shared by many calls, one handler may now see error messages from several request types. I also need to check how the helper behaves when a caller passes a null Handler, because the success path may tolerate that and the error path should match.

The same empty callbacks appear in NoticeDao, TaskDao, SalaryDao, QianZhengDao, EzCameraDao and LabourDao. I'll fill them the same way, each with the code its success path uses. In LabourDao this only covers adding, changing and approving workers. Its header comment needs updating so it no longer says all failures are silently dropped. The class comments for QianZhengDao and EzCameraDao should say that failures now arrive with no body. Other DAOs that aren't covered here probably have the same pattern and are worth a scan.

For tests, I'd drive each AccountDao method through its failure and empty paths with a fake HTTP layer. The test should check that the Handler receives exactly one message, with the expected what code (506, 500, 504 or 100, matching that method) and a null object. A matching success test should confirm that the body still arrives unchanged. At least one screen-level test should confirm that a null body in a shared-code branch is handled without an exception.